The Taobao order list screen misbehaves in two cases. When the activity is recreated, as on rotation, a tab may stop showing the orders for its own status. When the first request goes out with no network, the loading spinner can stay up forever. A reply with an empty body or a null list should also leave the list empty instead of failing. I want each tab to keep its status across recreation, the spinner hidden with a "暂无网络" toast when offline, and empty replies shown as no rows. This is part of a wider pass over the other list screens.

Today the TB order screen is a ViewPager of TBOrderFragment pages, tagged by the FragmentPagerAdapter scheme "android:switcher:" plus the pager id and index. After recreation the fragment manager restores those pages itself instead of asking the adapter, so a fragment that keeps its status in a field instead of arguments probably comes back without it and lists the wrong status. Separately, the first load probably shows loading_view before checking connectivity, and the no-network branch returns early without hiding it. handleData for request 257 probably assumes a "list" array exists, so "{}" or "{\"list\":null}" may throw or leave the previous rows in place.

The fix belongs in the fragment, not the activity. Rebuilding pages on recreate would fight the fragment manager. Keeping the status in the fragment's arguments, and reading it back in onCreate, survives process death as well as rotation. For the offline case the spinner must be hidden on every early exit, and the toast "暂无网络" shown. For parsing, a missing key and an explicit null should both be treated as an empty list. The adapter should be cleared rather than left stale, and the code should not crash. The same pattern needs applying to OrderFragment, GoodsListFragment, DynamicFragment and the main tabs, which other tests cover.

The tests go in TBOrderFragmentTest. The first builds the activity through an ActivityController and switches to tab 3, expecting one row. It then calls recreate and checks tab 3 still has one row, and always tears the controller down in a finally block. The second clears the active network through the ConnectivityManager shadow and launches. It finds page 0 by its switcher tag, asserts loading_view is GONE and the toast reads "暂无网络". It then feeds handleData(257, -1, …) both "{}" and "{\"list\":null}" and expects zero adapter items.